The Robolectric suite has no coverage of the backlog screen. We want a test showing that opening "Log" after a few messages lists them with the right text. It should also show that tapping a voiced row replays its voice once the original has finished.

SaveLoadTest already drives the game through play, next and choose, and it opens sub-screens via harness.menu. Nothing in it checks BackLogActivity. So I plan a test that plays two messages, opens "Log" and waits for harness.sub. It then reads the ListView and asserts the count is 2 and that row 1's backlog_text matches TEXT. For replay, it takes the voice layer via engine().getLayerC(0), waits until the original playback is no longer active, and asserts row 1 is enabled. Then it performs an item click and expects the layer to be active again. It finishes with closeSub on backlog_close.

Waiting for the voice to end only works if Robolectric's media player reports a finite duration. That needs a change in Harness.start. There I set a ShadowMediaPlayer media info provider giving 500 ms, matching the sample's short tones, so sounds finish the way they would on a device and the replay is observable.